LoadingDialog talks to FragmentManager and Glide through short, unclear method names (G0, M0, c_2.u, o, C0, h, y0) instead of their readable public API. It should use those readable calls, so the dialog is maintainable and probably builds against the libraries, while behaving the same.

In showLoading, the guard returns null when fm.G0() or fm.M0() is true. This matches the usual check for a destroyed FragmentManager or one whose state is already saved, so I am rewriting it as isDestroyed() || isStateSaved() in the same order. In populateViews, the Glide chain starts from the fragment itself, requests a GIF, loads R.drawable.loading_image, sets a disk cache strategy and targets loadingImage. I am mapping that to Glide.with(this).asGif().load(...).diskCacheStrategy(...).into(loadingImage).

The argument u1.j_2.e is probably DiskCacheStrategy.AUTOMATIC, which is how the same constant is written out in SelectDeviceActivity. I am keeping Glide.with(this) rather than switching to getContext(), so the request stays tied to the fragment's lifecycle. I could add wrapper helpers instead, but calling the library methods by name is clearer and matches the same rewrite in PairDialog, ConnectingDialog and the activities. Any remaining calls that use these short names elsewhere still need a look. A test should confirm that showLoading returns null for a destroyed or state-saved manager, and that the dialog still loads the GIF into loadingImage.